Every handset test class repeats the same setup and teardown: it starts a fresh MIDlet on an empty record store, keeps a handle on its canvas, and stops it afterwards. Some classes create the handset in each test method instead. I want this lifecycle defined once, so new tests get it for free and no test can forget to stop the MIDlet.

Right now SoundTest holds a private handset field. An @After method stops it, and the test method itself builds the handset with new Handset(false). MenuTest, EndTest, PlayTest and PauseTest do the same work in a @Before. LevelSelectTest and StartTest create the handset inside each test, and they reach the canvas through handset.canvas or a local variable. That is a lot of copied boilerplate, and the copies differ in small ways. I'll pull the handset and canvas fields, plus the start and stop methods, into one abstract base class. Each test class then extends it. Where a class still needs its own @Before to move to the game or the menu, I'll give that method a new name, such as toGame or toMenu. It must not share the superclass's method name, or it would override it and the handset would never be created.

JUnit 4 runs a superclass's @Before methods before the subclass's, so the handset exists by the time toGame runs. In SoundTest the test then starts from an already-created handset and uses the inherited canvas directly. One caution: every test method in these classes now gets a started handset. I need to check that no test expected to build its own, for example with a different Handset argument. The existing tests should keep passing unchanged, and that is the check.